The store notice screen does not work. Its data binding class calls members whose names do not match the androidx data binding library, so it cannot be built or inflated. The app's binder mapper also knows nothing about the store notice layout. What I want is for that screen to inflate with the app theme and stay live: the title and description counters should show the current lengths against their limits, and the save button should turn on once both fields have text. Every other binding class should also inflate under the same theme, with all of its views bound.

StoreNoticeBindingImpl extends StoreNoticeBinding and has the usual generated shape. It keeps a dirty-flag word where 0x1 means description, 0x2 means title and 0x4 means everything. Its setters mark a flag and ask for a rebind. Its binding step then pushes the count texts and the enabled state onto the views. The trouble is that almost every call into the library goes through names that are unclear and that do not resolve against androidx.databinding. Examples are ViewDataBinding.f_2 and e_2 as types, x, D, d and C as static and instance methods, t, m and y as overrides, and androidx.databinding.j.a.b as a text setter. StoreNoticeBinding.inflate has the same problem with f_2.g() and u. So the class cannot link to the real ViewDataBinding, and its overrides would not override anything.

I'll point each of these at the public API the shape clearly calls for. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange, and the text update goes through TextViewBindingAdapter.setText. I'm keeping the structure as it is: the flags, the 0x5 and 0x6 masks that gate the two count texts, the view tags, and the property ids 12 and 13 passed on change. I'm not rewriting the screen as a plain view binding with manual listeners. Callers already use setTitle and setDescription, and the layout is a data binding layout. I should still check that 12 and 13 match the BR ids for description and title.

Fixing the class is not enough on its own. DataBinderMapperImpl currently registers zero layouts, so the default component has nothing to map fragment_store_notice to, and StoreNoticeBindingImpl would never be built. I'll register the layout, add the "layout/fragment_store_notice_0" tag lookup, and have getDataBinder return the impl when the tag matches. On a wrong tag it should throw IllegalArgumentException with a clear message, not quietly return null. A view with no tag still throws as it does now.

Several plain view bindings also get their fields renamed. In one place accountHolderEditBtn becomes accountHolderEditButton, and likewise for bank and account number. In another, period becomes periodText, total becomes totalText and list becomes periodList. These call sites have to follow the layout ids. There are probably more like them in files I still need to go through.

Tests should run under Robolectric with the app theme. The first should sweep every compiled binding class that has an inflate method, inflate it, and assert that the root and every non-static field are non-null and of the declared view type. That catches any id that got out of step with a layout. The second should cover the store notice behavior. After the main looper is idled, the title count reads "0/30" and save is disabled. After setting a five-character title and a seven-character description and idling again, it should read "5/30" and "7/500", and save should be enabled.